The Wi-Fi sync test picks its "own address" by scanning every network interface on the machine and taking the first up IPv4 address that has a broadcast address. On a developer box or CI host with several interfaces (docker bridges, VPNs, real Ethernet), that can be the wrong network, so the test may broadcast onto an unrelated LAN or fail unpredictably. The test should use only the dedicated test LAN that .ci/run sets up. When that LAN is missing, it should fail with a message that points to .ci/run.

Right now `ownAddress()` walks `NetworkInterface.getNetworkInterfaces()` and returns the first IPv4 address on an interface that is up and has a broadcast address. `setUp` feeds that address into the shadowed `DhcpInfo`, so the simulated phone lives on whichever LAN the enumeration happens to list first. That order depends on the host. The test then behaves differently from machine to machine, and it can send sync broadcasts onto a real network. When nothing matches, the assertion message only says there is no IPv4 interface with a broadcast address, which doesn't tell anyone that a special setup is expected.

The test LAN from .ci/run is a `wifi0` interface on this machine, with its peer in the `wifilan` namespace. So I'll look the interface up by name with `NetworkInterface.getByName("wifi0")` and stop searching the whole list. One thing I'm not sure of yet: whether that CI script already creates the interface under exactly that name, and whether the README describes it. Both still need a look. I could keep the full scan and filter out docker and loopback interfaces, but that is a guessing game. Naming the one interface the test owns is deterministic.

There are two separate ways this can fail, and each should say what is missing. If the interface is absent, I assert non-null on it with a message pointing to .ci/run and the README. If it exists but has no IPv4 address with a broadcast address, the method returns null and `setUp`'s message now names `wifi0` and .ci/run. I'm dropping the `isUp()` check because the interface is chosen explicitly. That means an interface that is down but has an address would still be returned. The `Collections` import is no longer needed.